The user model types its profile and logout chains with single-letter types and methods (`g`, `a`, `io.reactivex.android.b.a`) whose meaning is unclear. This makes the code hard to read and keep in line with the other models. I want it written against the normal RxJava and RxAndroid API, with its behaviour unchanged: each chain is built once, mapped, and delivered on the main thread.

`UserModel` keeps two fields, `mUser` and `mLogout`, both typed as `g<...>`. On first use it builds a chain from `RetrofitFactory.createApiService()`. Two `.a(...)` calls follow: the first casts `response.data` to `UserProfile`, or turns a non-null response into a Boolean; the second takes `a.a()`, which from context is probably the main-thread scheduler. The same unclear names appear in `LoginModel`, `FeedListModel`, `WeatherModel` and `VideoModel`. So I move all of them to `Observable`, `map` and `observeOn(AndroidSchedulers.mainThread())` together rather than leave a mix.

I keep the lazy, build-once caching. The comments in these models describe it as intended, and changing it is a separate question. The service calls also move to clearer names: `getUserProfile` stays and `requestLogout` becomes `logout`. That means the API service interface has to change the same way and return `io.reactivex.Observable`; it and its other callers still need a look. A test should check three things: a second call returns the same instance; the profile chain emits the cast `response.data` on the main thread; and logout emits true for a non-null response.